SyncServiceImpl calls SyncPlaylistManager methods by names it no longer offers: addPlaylist, updatePlaylist, addSong and deleteSong. The music sync repository therefore stops compiling against the manager. The repository should call the manager's current operations for creating a playlist, updating playlists and songs, and adding and deleting songs, and it should keep behaving as it does now.

SyncServiceImpl implements MusicRepository and passes each request through to SyncPlaylistManager. When it creates a playlist, it sets isCollection to "1" for the collection_audio_palylist_id playlist and "0" for any other. It logs the returned plItem and returns it, null included. The update, add-song and delete-song requests return the manager's Boolean directly. The bodies are fine. The problem is that the manager exposes these operations as newPlaylist, requestUpdatePlaylistAndSongList, addSongs and deleteSongs, so the calls here no longer resolve. Other files are being aligned to their callers' naming too, such as ReportEvent and AdSlotConfig.

I want to point the four calls at the current names and not add forwarding aliases inside SyncPlaylistManager. The repository is a thin adapter, so the calls belong here. The arguments, the "1"/"0" flag and the logging stay exactly as they are. requestDeletePlaylist is not part of this rename and should get a look of its own. The manager's signatures also need checking: the name, the flag, the playlist and song lists, and the List<Pair<String, AudioInfo>>. A test should confirm that the collection id sends "1", that a null plItem is passed through unchanged, and that each Boolean from the manager reaches the caller as it is.